When the server forces expiry of a cached resource, the handler marks resource objects, collections and file resources through a setter called "eviction policy". The value being set is an expiration policy, so the name misleads readers and does not match the term used elsewhere. Use the expiration-policy name consistently so the forced-expiry path reads correctly and stays aligned with the rest of the sync store model.

In the forced-expiry branch of AbstractHandler, each kind of cached item is handled the same way. The ResourceObject, ResourceCollection or FileResource is cloned with cloneForWrite, then given policy 202, a next-expiry time of now and an expireAfter of zero, and written back through the sync store. The comment says the goal is for the next fetch under policy 103 to treat the item as stale. That makes 202 an expiration policy, yet the code sets it through setEvictionPolicy. I want the call to say what the value means, so I'm renaming it to setExpirationPolicy on all three kinds and rewording the comment to match.

The values, the cloning, and the update calls (updateResourceObject with ro.getUri(), updateResourceCollection, updateFileResource) stay exactly as they are. This is only a rename, not a change in behaviour. The renamed setter has to exist on all three model classes, and any other callers of the old name, such as getters, persistence mappings and column names, probably need the same rename. I still need to check where the stored field is read. A test should force expiry for each of the three kinds and assert that the stored copy has expiration policy 202, expireAfter of zero and a next-expiry time that is not in the future, so that a later fetch under policy 103 refetches it.